When the email suggestion popup would extend past the bottom of the screen, the surrounding scroll view jumps by far more than needed, pushing the field well up the screen. It should scroll only by the amount the popup overflows, so the field stays close to where the user was typing.

In show(), when a ScrollView is present and anchorLocation[1] + height exceeds screenHeight, the code calls smoothScrollBy with screenHeight - (screenHeight - anchorLocation[1] + height). The comment admits this simplifies to anchorTop - height. That is the anchor's top minus the popup height, which has nothing to do with how much the popup overflows. With a top of 1500, a height of 700 and a screen of 1920, it scrolls 800 pixels when only 280 are past the bottom. The amount also shrinks as the popup gets taller, which is backwards.

The right amount is the overflow itself: anchorLocation[1] + height - screenHeight. Because the surrounding condition only passes when that sum is greater than screenHeight, the value is always positive, so no clamping is needed. I also update the comment's example to 280. A test should pin down that example: the popup is scrolled by exactly the overflow, and nothing is scrolled when the popup fits or there is no scroll view.